The leaderboards repository chains its Rx calls through operators with opaque one- or two-letter names such as B, w, A0, L and c0 instead of the standard RxJava names. This makes the cache-then-network logic for the all-time leaderboard and the leaderboard record hard to read, review or change safely. The same cleanup is being done across the other repositories and view-model helpers. The repository should read in ordinary RxJava terms, and its behaviour should stay exactly as it is.

Each repository call builds a cache source and a network source. The `maybe` helper wraps a lookup in a settings cache and casts it to the expected type. For the all-time leaderboard, the network path does four things in order: it saves relations from the raw response items, combines the result with the subscriber badge config, parses the result, and writes to the cache only when the period is "PREVIOUS_WEEK". The record path maps the response into a DiamondsRecord and caches it under the same condition. Both calls return the cache value if one exists and otherwise fall through to the network. The trouble is that all of this is written with one- or two-letter operator names (B, w, A0, L, c0), so the reader has to guess that these mean fromCallable, doOnSuccess, zipWith, map and switchIfEmpty.

I'm replacing each cryptic call with its standard name: Maybe.fromCallable, doOnSuccess, zipWith, map and switchIfEmpty. I'm not restructuring anything, for example by merging the two cache paths or moving the PREVIOUS_WEEK check. The goal is a pure rename, so the order of side effects must stay the same. Relations are saved from the raw items before the zip, and the cache is written only after parsing. A null from the cache still has to produce an empty Maybe so that switchIfEmpty falls through to the network; fromCallable behaves that way.

The other repositories and the streaming helpers get the same renames, so the names stay consistent across the project. A test should check three things. A cache hit skips the network. A cache miss hits the network, saves relations, and writes to the cache only for PREVIOUS_WEEK. The record mapping copies networkUserId, currency, period and score unchanged.